The widget panel still builds its small and large fonts with the old scaled font renderer. Its sibling screens (the UI theme, font holder, font menu, settings panel and title screen) are all moving to the same newer text renderer, so this panel would drift out of step with them and its getter would hand callers a type they no longer expect. Its row of renderers should also include a dropdown renderer instead of a checkbox renderer.

Right now WidgetPanel keeps smallFont and largeFont as ScaledFontRenderer, each built from the same font name with style 1 at sizes 12 and 14, and getSmallFont returns that type. Every other screen is switching its font fields and getters to SlickFontRenderer. If this panel stayed on the old type, any shared code that now takes a SlickFontRenderer from a screen getter would probably stop compiling here. So I change the field types, the constructor calls and the getter's return type together, and keep the font name, style and sizes. In the renderer list I replace CheckBoxRenderer with DropdownRenderer7 in the same slot and leave the other registrations as they are.

The string-decoding helper sets phase to 0 when length <= 1. I am narrowing that to length == 1. An empty buffer then no longer takes that branch, so I still need to check what the other branch does with zero characters. The other screens' decoders guard their loops with a chars.length > 0 check. A test should confirm that the panel builds, that getSmallFont returns the new type, that the dropdown renderer is registered, and that both a one-character input and an empty input decode without error.